The spot map screen's view binding is typed as ReserveCallback. That name is needed for the helper that the reserve use case takes, so the fragment-as-view binding has to move to a type that matches its role, which is reporting spot state. The factory that supplies the fragment as the view should produce that type throughout. Until it does, the two bindings clash and the object graph wiring is confusing.

ReserveViewFactory is a Factory<ReserveCallback>. On every get() it resolves the SpotMapFragment again from providerProvider, without caching, and passes it to proxyProvideReserveView. That method calls the module's provideSpotMapView, discards the result, checks the fragment is non-null, and returns the fragment cast to ReserveCallback. Elsewhere, ReserveUseCaseFactory now takes a Provider<ReserveCallback> as its helper. Because of that, this binding has to move to SpotStateCallback so the two no longer share a name. The factory's type parameter, the return type of get(), the return type of the static proxy, the cast, the import and the doc comments all change to SpotStateCallback.

I keep the current behaviour and change only the type, rather than starting to use the module's return value. The cast still depends on SpotMapFragment implementing the new interface. I need to check that the fragment declares SpotStateCallback, because otherwise the cast fails at runtime with ClassCastException. I also need to check that every consumer of this binding, and the module's provideSpotMapView signature, are updated to match. A test should confirm three things: get() returns the same fragment instance the provider supplies, typed as SpotStateCallback; the module method is still called; and a null fragment still fails the precondition check.